Nine or so banner-poster classes each repeat the same Runnable boilerplate: store the activity, then call the shared AdMob banner helper in run(). I want them to share one base so each only states its screen's container, ad-ID source, view field and fallback.

Today BannerPostRunnable4 implements Runnable directly. It keeps a public final SearchAllActivity2 field, and its run() assigns activity.admobBannerView from AdmobBannerRunnable.show, passing the container, database.getBannerAdId() and activity::loadFbBanner as the failure callback. Every sibling poster but one has the same shape, and that one, BannerPostRunnable, already works around two constructors with its own job field. I'll make AdmobBannerRunnable the parent. It probably has to become extendable, with a constructor that takes a Runnable and a run() that calls it. Each poster then passes a lambda to super and calls show unqualified.

I prefer this to a factory method returning plain Runnables, because the named classes and their constructors stay the same for callers. The public activity field goes away, so I still need to check that nothing reads it. The lambda captures the constructor argument, so the behaviour should be unchanged. A test should check that running the poster stores show's result in admobBannerView and passes loadFbBanner as the fallback.